The player never picks up a new stream once it is on screen. If the caller passes a different videoUrl, the old source keeps playing, so switching channels does nothing. A stream that keeps failing with a network error is also re-prepared with no limit, and the player loops on a dead source. A new URL should load on the existing player, and network failures in a row should stop being retried after a small, fixed number of attempts.

Right now the effect that builds the HLS source and hands it to exoPlayer is keyed on Unit, and the comment there says a later videoUrl change does not reload. Keying it on videoUrl instead makes Compose cancel it and run it again for each new URL, setting the new source on the same remembered player. I keep the player itself alive rather than rebuilding it. That way the DisposableEffect(exoPlayer) listener and the view binding stay valid and do not need to be recreated. I should still check that the body of the effect is fine to run again: setting a source and preparing on a player that already has one should be harmless, but it needs a look.

For retries, onPlayerError currently calls prepare() on every ERROR_CODE_IO_NETWORK_CONNECTION_FAILED or ERROR_CODE_IO_BAD_HTTP_STATUS, with no limit. I'm adding a counter on the listener object. The check is `retries++ < 3`, so three consecutive re-prepares happen and the fourth error leaves the player idle with the placeholder. The counter resets when the player reaches STATE_READY, so one good recovery restores the full budget. Because of short-circuit evaluation, other error codes never touch the counter. The related player composables elsewhere get similar changes, though AdaptivePlayer builds a new player for a new videoUrl rather than setting the source on the same one. Tests should pin down three things: exactly three prepare() calls after repeated network errors, a reset after READY, and a new source loading when videoUrl changes.